When attachments are read for several history-model records at once, a record can pick up attachments that belong to a different record. The grouped results are matched to a record only by checking that the key ends with the record's id text. So record 100 also receives the attachments of record 1100 or 2100. The same loose match decides whether a version inherits attachments from its source record. Each record should get only its own attachments, per panel. A record with none should still get an empty list.

At present, transAttachmentsInfoToList regroups the query rows into a map keyed by panel and primary key, in the P-100 style. It then keeps every entry whose key ends, ignoring case, with strSourceId. A plain suffix test on a number is too loose. "P-1100" ends with "100", so a lookup for id 100 also collects the groups of 1100, 2100, and so on. Two places depend on this. The per-id loop that builds mapHisAttachmentBos uses it, and so does the processAttachment path, which uses the result to decide whether a version gets an entry or is skipped with continue. In that second path, a false match can copy someone else's files onto a version.

The key format already puts a "-" between the panel and the pk. Requiring the key to end with "-" plus strSourceId pins the match to the whole pk segment. An exact split-and-compare of the key would also work. Prefixing the separator is the smallest change, though, and it keeps the case-insensitive helper. A panel name containing a dash does not matter, because only the text after the last "-" has to equal the id. I also need to update the Javadoc example and the two inline comments so they state the "-" rule, with P-1100 given as the case that is not matched.

A test should store attachments for pk 10 and pk 110 on the same entity. It should then check that reading id 10 returns only 10's panels, and that an id with nothing stored maps to an empty list rather than a missing key. A version test should confirm that a source with no attachments of its own does not borrow a neighbour's.